On the select-customer screen, scrolling to load more results after a search drops the search term. The next page is fetched as an unfiltered list of all customers and appended under the filtered results, which mixes unrelated customers into what the user searched for. Loading more should keep returning matches for the active search. Pull-to-refresh should still show the full, unfiltered list.

Right now the search action reads the trimmed text from editSearch. If it is non-empty, it resets pageIndex to 0 and calls presenter.getCustomList with that text. The load-more handler, when mHasMore is true, advances pageIndex by 10 but always passes an empty keyword. So page two and later ignore the search. The root cause is that the keyword lives only as a local variable inside the search handler and is never stored.

I'll keep the current keyword in a field and pass it from onLoadMore. I could re-read editSearch there instead, but the user may have edited the box without searching again, and then pages would come from a query that doesn't match page one. Storing the keyword at search time keeps paging consistent. onRefresh already resets pageIndex and queries with an empty string, so it should also clear the stored keyword. Otherwise a later load-more after refresh would go back to the old filter. An empty search is rejected with a toast and must leave the field alone.

A test should check that after a search and a load-more, the presenter gets the same keyword with an offset of 10. After a refresh, load-more should send an empty keyword.